Several views and screens in the person and live areas measure the screen with a helper from the media player collection, DimensionUtil. UI sizing shouldn't depend on a media-player package. These callers should use the shared base density utilities instead, so that DimensionUtil can be dropped from them.

In ClawRadioView, init sets coverSize to the screen width minus 44dp, split into three. The width comes from DimensionUtil.getScreenWidth(context), and the 44dp goes through DensityUtils.dp2px. So one line mixes two utility classes from different modules, and the view carries an import from the yocamediaplayer package only for that call. The other call sites follow the same pattern, and some of them also use DimensionUtil.dip2px and dp2px. I'll point them all at com.solrino.base.utils.DensityUtils, which apparently already offers getScreenWidth, getScreenHeight and dip2px/dp2px with a context. That removes the import.

In ClawRadioView I'll write the fully qualified com.solrino.base.utils.DensityUtils.getScreenWidth for now. The bare DensityUtils in that file may resolve to a different import, so I should check it before shortening the name.

A test should pin down that coverSize is still one third of the width minus 44dp. That depends on the two getScreenWidth methods returning the same value. Whether they account for things like the window and system bars the same way still needs a look.